On the order detail screen, WeChat payment answers need to come only from the app's own WeChat callback screen, and only this screen's own payment should count. Today a WeChat answer that reaches the screen before it has started a payment of its own can crash it, instead of being ignored. The screen should listen just once, for answers sent from inside the app. An answer for a payment made elsewhere should leave the screen as it is, and its own WeChat payment should still open the success page. This matters on recent Android versions and for users who pay from several places.

Right now OrderDetailActivity creates a WXPayBroadcast and registers it for ApiPaths.WXPAY_RESULT_ACTION with the plain two-argument registerReceiver, with no export flag. When the broadcast arrives, the path to onPaySuccess reads payResult.data straight away. If the screen has not started its own payment, payResult is probably still null, and that read throws. So a WeChat answer from a payment made somewhere else can bring the detail down rather than being ignored.

I'll register the receiver with Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so the call is gated on Build.VERSION.SDK_INT and older devices keep the existing two-argument call. A compat helper or an in-process event bus could also work. But the receiver, the action constant and the callback screen's sending side are already built around a system broadcast, so keeping the broadcast and only narrowing who can reach it is the smaller change. On top of that, onPaySuccess checks payResult for null before it touches data. With that check, an answer for a payment this screen never started does nothing. I still need to look at how WXPayEntryActivity sends the broadcast: it should stay an in-app send that a non-exported receiver still gets.

Edge cases. A paid answer can arrive before any payment was made here, which is the null case. It must not start anything. The screen's own payment must still go on to SuccessOrderActivity with the action taken from payResult.data. The receiver should be registered exactly once per detail, so that one answer does not lead to two reactions.

The test should place an order with WeChat payment and open the detail. It then looks through the application's registered receivers for WXPayBroadcast, checks that there is exactly one and that its flags include RECEIVER_NOT_EXPORTED. Next, with PayTool.setPaidForTest(true), it sends a PayReq through WXAPIFactory without the detail having asked for it. It waits for WXPayEntryActivity, idles the main looper, and checks that the detail started nothing. Finally it taps headerHolder.orderDoButton, waits for the callback screen again, and checks that the next screen is SuccessOrderActivity.